The trim and video-to-audio screens each start a repeating daemon timer while they are set up, and nothing stops that timer when the screen is left. Its thread keeps running after the screen is destroyed. Leaving any such screen should end its timer, and the tests should check that the timer's thread is gone after the screen closes.

Today VideoTrimActivity and VideoToAudioActivity create a daemon Timer in a local variable and schedule a task every 100 ms. VideoCreateFrameActivity does the same with a 1 s period. Because each timer is a local, nothing can reach it later, and the timer thread keeps ticking after the activity is destroyed. My plan is to keep the timer in a protected field of AbstractVideoActivity and cancel it in onDestroy when the field is set. Each screen then assigns that field and needs no teardown of its own. VideoCreateFrameActivity already cancels its task in onStop, so once its timer lives in the shared field it should schedule a fresh task in onRestart, or the frame stops updating after the screen comes back.

For the tests I am adding two helpers to Media. The first records the threads named "Timer-" that appear while an action runs, such as the controller's setup. The second checks that exactly one such thread started, then runs pause, stop and destroy on the screen and waits until none of those threads is alive. The trim and to-audio tests need to build through an ActivityController so they can do this at the end.